The search-preference and user-info code still wraps its loading, success and error states in the old app.event.Result2 wrapper. Other parts of the app are moving to the shared event.Resource type. The view models, binding adapters and data-binding classes need to use one result type throughout. A LiveData declared with one wrapper can't be handed to a binding adapter or a generated binding that expects the other, so leaving them mixed breaks compilation and observation. Existing behaviour should not change: loading, success and error states, and the search-preference display name, should work exactly as before.

In UserDetailFragmentBinding, the view model's searchPreferenceResult is tracked as a MediatorLiveData of Result2<SearchPreferenceBean>. It is registered in LiveData slot 0 through updateLiveDataRegistration. onFieldChange dispatches slot 0 to onChangeSearchPreference, casting the observed object to that same generic type. Inside executeBindings, a local variable holds the LiveData and another holds its current value. Both are typed with Result2 and imported from app.event.

The view models are switching to event.Resource. UserInfoViewModel now declares searchPreferenceResult as MediatorLiveData<Resource<SearchPreferenceBean>>. BindingAdapters.bindPreferenceName also takes a MediatorLiveData of Resource. This binding class has to follow the same type, or the assignments and casts won't line up. Because the cast in onFieldChange is unchecked generic erasure, a mismatch there would probably pass silently at runtime. The local declarations and the adapter call would still fail to compile. So I swap the import and each Result2 reference in the cast, the method signature and the two locals in executeBindings. The dirty-flag logic, the slot numbering and the null handling of getValue stay as they are.

I'll rename the type reference only and keep the data-binding logic as it is. Resource exposes the same shapes the callers already use: Loading(), Success(value), Error(exception) and a data property. That holds for the view models and for bindPreferenceName's liveData?.value?.data. Resource should also have Loading, Success and Error variants, and a nullable data property, so that bindPreferenceName keeps its null-safe read. Still to check: whether any remaining Result2 usages exist in files I haven't touched, and whether UserRemoteDataSource's flows now emit Resource. The collectors in UserInfoViewModel and SearchPreferenceViewModel assign emissions straight into Resource-typed LiveData, so that has to hold or compilation fails.

For testing, I want to pin down three things. First, a Success value posted to searchPreferenceResult marks the binding dirty through slot 0 and updates the preference name text. Second, a Loading value with null data leaves the text unchanged. Third, UserInfoViewModel reports a null id as an Error in userInfoResult.